The gallery loader builds a content URI for every image and video it lists and stores it on each entry, but nothing downstream needs it, since every tool opens the file path. That costs an extra query column and a URI object per row for nothing, and it leaves a field on the media entry that misleads readers. Media entries should carry only path, MIME type and duration, with listing behaviour otherwise unchanged.

Right now `MediaLoader` asks MediaStore for `_ID`, `DATA` and `MIME_TYPE`, plus `DURATION` for videos. It sorts by `DATE_MODIFIED` descending and skips rows whose path is null or whose file has zero length. For each kept row it builds a URI with `ContentUris.withAppendedId(base, id)` and passes that URI's string into `SelectMediaEntity` alongside path, MIME type and duration. The existing comment already says every tool opens a file path, so the URI is dead weight. I could keep it in case content-URI access is needed later. But carrying an unused value invites someone to rely on it half-way, so I'd rather drop it and add it back deliberately if a tool ever needs it.

I'll remove `_ID` from both projections and drop the `ContentUris` import. With `_ID` gone the column indices shift down by one: path becomes 0, MIME type 1, and video duration 2. Getting those wrong would silently put the MIME type into the path. `SelectMediaEntity` needs its constructor and URI field removed. I still need to look for any other caller of that constructor and any reader of the URI getter, and update them. The null and empty-file filter and the sort order stay as they are. A test should pin down that images get duration 0, that videos get the real duration, and that path and MIME type land in the right fields. It should also check that missing or empty files are still excluded.